In the file list, AAC audio files show the video icon and MP4 files show the music icon. The two icons are swapped. AAC entries should show the music icon and MP4 entries the video icon, so users can tell audio from video at a glance.

The FileListAdapter2 constructor decodes one bitmap per file type from the drawable resources. The mapping has two mistakes. aacIcon is loaded from R.drawable.shipin, the video image that mp4VideoIcon and aviIcon also use. mp4Icon is loaded from R.drawable.yingyue, the music image that mp3Icon uses. So an .aac file shows a video icon and an .mp4 file shows a music icon. The fix is to point aacIcon at yingyue and mp4Icon at shipin. The extension-matching logic can stay as it is, because the wrong images come from the icon fields, not from how files are classified.

Other files in the change may carry the same swapped mapping, probably a sibling adapter, and they need a look. A test should check that an .aac entry gets the yingyue bitmap and an .mp4 entry gets the shipin bitmap, and that the mp3 and avi entries keep their current icons.